The SIP constants class has wrong values. The "moved temporarily" and "moved permanently" response codes are swapped: per SIP they are 302 and 301. The Authentication-Info header name is misspelled. Code that matches or emits these responses or headers therefore misbehaves with standard peers, and these need to match the protocol.

Right now SIP_RES_MOVED_TEMP is 301 and SIP_RES_MOVED_PERM is 302. That is backwards: in SIP, 301 is Moved Permanently and 302 is Moved Temporarily. Anything that compares a received status code against these constants would take a permanent redirect for a temporary one, and the reverse. Separately, SIP_HDR_AUTHENTICATION_INFO holds "Authetication-Info", missing an "n". Looking up or writing that header by name would then miss the real "Authentication-Info" header from peers. I'm fixing the values in place and keeping the constant names, because callers refer to the names and the names already describe the correct meaning.

Callers that used the numeric literals directly, or that coded around the swapped values, probably need a look, since their behavior will flip. Header names are usually compared case-insensitively, but a wrong letter breaks any comparison. A test should assert MOVED_PERM == 301, MOVED_TEMP == 302, and the exact "Authentication-Info" string.